The purchase shopping-cart presenter builds its JSON request bodies with its own private helpers: one that wraps a JSONObject as an "application/json; charset=utf-8" body, and one that turns key/value strings into a JSONObject. The scan, shop-cart, after-sale and phone-binding presenters repeat the same boilerplate. Each copy can drift in media type or error handling, and changing the request format means editing many files. The purchase cart presenter should use the project's shared JSON-body helper. The bodies it sends for listing, updating, deleting and confirming orders must not change.

Today `PurchaseShopCartPresenter` has two private static helpers. `body(JSONObject)` wraps the JSON text in an okhttp `RequestBody` with the media type "application/json; charset=utf-8". `json(String...)` walks the arguments in pairs, stopping while `i + 1 < pairs.length`, so a trailing unpaired key is dropped. It swallows any `JSONException`. `getData`, `updateData` and `deleteData` each call `body(json(...))` with one or two pairs. `confirmOrder` starts from `json("buy_type", …, "is_custody", …, "sale_type", "4")` and then puts `buy_product` as a nested `JSONObject` parsed from the incoming string.

The scan, shop-cart and after-sale presenters carry their own copies of this wrapping, so I want all of them on one shared `json` helper reachable as a static import from `UserHttpService`. It needs overloads for key/value strings and for an existing `JSONObject`, and both should produce the request body directly. That lets me delete both private helpers here, along with the `MediaType` and `RequestBody` imports. The three simple calls become `json("cart_ids", cartIds)` and `json("cart_id", cartId, "num", num)`. I'm not keeping a local wrapper that delegates to the shared one, because that would only move the duplication. I'm also not adding a per-endpoint signature like the `getCaptcha(mobile, type, NECaptchaValidate)` change for phone binding. These cart calls are thin enough that passing pairs at the call site reads fine.

`confirmOrder` is the awkward one. With the static import, the string-pairs `json` no longer returns a `JSONObject` I can add a nested object to. So I build the `JSONObject` by hand and chain the four `put` calls inside the existing try, then pass the result to the `JSONObject` overload of `json`. The local variable is also named `json`. Java keeps method and variable names apart, so `json(json)` compiles, though it reads oddly. I need to keep the failure behaviour. In a chained call the receiver is evaluated before the argument, so `buy_type`, `is_custody` and `sale_type` are already stored when `new JSONObject(buyProduct)` throws. The body then goes out without `buy_product`, exactly as it did before.

Some things about the shared helper still need checking. Its media type and charset should match what I am removing. It should handle an odd number of arguments the same way. I also need to see what happens with a null value, since `JSONObject.put` with null drops the key. If it differs on any of these, the endpoints here could see different bodies. The `RetrofitUtil2` methods `purchaseCartList`, `purchaseCartUpdate`, `purchaseCartDel` and `confirmOrder` must accept whatever type the helper returns. The `JSONException`/`JSONObject` imports stay here because `confirmOrder` still uses them.

A test should capture the body for each call and pin down three things. The content type should be "application/json; charset=utf-8". The keys and values should be the expected ones, with `num` and `sale_type` sent as strings. In `confirmOrder`, `buy_product` should arrive as a nested object rather than a quoted string. A malformed `buyProduct` should still yield a body with the other three fields.